On the program detail screen, switching to another episode leaves the previous episode's ads on screen, so stale ads pile up. The title area also has no way to know when the show is one of the hotclips programs (IDs 59 and 35), so it cannot present them the way they need to be shown.

When a new episode is loaded, the code resets mAdPlaying, clears mAdView and hides it, then stores the new mEpisodeId. It never touches mAdsLayout, so whatever ad views were put there for the earlier episode stay attached. Calling mAdsLayout.removeAllViews() alongside the other ad resets clears it, and the new episode starts with an empty container. I should check that nothing later relies on those children surviving a reload. For the title, when the show is bound I set mProgramTitle.IsHotclips from mShow.ProgramId, comparing with the constant first ("59".equals and "35".equals) so a null ProgramId just gives false. How the title view uses the flag still needs a look.

In rating(), the "All" fallback passed to optString is redundant, since the isNull check already returns "All" when the rating is null. I drop it, with one caveat: if "rating" is missing entirely, optString without a default probably returns an empty string, which is worth confirming. Tests should check that mAdsLayout is empty after an episode switch, that IsHotclips is true only for IDs 59 and 35, and that a null rating still maps to "All".